The audiobook API factory declares its client provider with the type io.ktor.client.a_2, which is unclear and does not match the HTTP client that the audio module expects. The factory's provider types should name the real Ktor HttpClient so that dependency injection wires the audiobook service to the correct client. Until then the wiring is hard to read and may not line up with the module.

AudiobookApiFactory is a Dagger Factory for AudiobookKtorService. It stores a javax.inject.Provider of io.ktor.client.a_2, takes one in its constructor and in create, and in the static provide method passes it unresolved to AudioModule.provideAudiobookApiService, wrapping the result in Preconditions.checkNotNullFromProvides. The element type a_2 is an unclear name, and the service plainly needs the Ktor HttpClient. I'll change the generic argument to io.ktor.client.HttpClient in the field, the constructor, create and provide. Keeping the Provider wrapper matters because the doc comment says the provider itself goes to AudioModule and the client is not resolved here, so I won't switch to injecting a bare HttpClient. That would move client resolution earlier than the module intends.

This only compiles if AudioModule.provideAudiobookApiService accepts a Provider of HttpClient and the component binds HttpClient. Both still need a look, along with any callers of create and their provider types. A test should build the factory with a provider of a real HttpClient and check that get returns a non-null AudiobookKtorService. A second check should confirm that the provider is not invoked while the service is being constructed, since that deferral is what the comment promises.